The add-card mobile-code error handler still uses an old retry-action name, while other error consumers are being brought onto consistent retry actions. This one should point at the correctly named mobile-code retry action and should not accept nullable type arguments. Mismatched names make the retry paths hard to follow.

Today, AddCardRequestMobileCodeErrorConsumer takes an unbounded T. In its finally block, when nothing handled the error and executeRequest.hasCommitRequest is false, it builds an AddCardRequestMobileCodeRetryAction for showNetworkErrorTip. After that it prints the stack trace, calls closeResource and logs the message. The sibling consumers (AuthResultRequestErrorHandler, AccountOtherRequestErrorConsumer, ExecuteRequestErrorConsumer and others) are moving to one shared RetryRequestAction. I am keeping a mobile-code-specific action here, renamed to AddCardMobileCodeRetryAction, not the generic one. Retrying here probably has to request the code again, which the generic action may not do. I still need to confirm the renamed class exists and that nothing else refers to the old name.

I am bounding T to Any so a nullable type argument cannot be used, since the value is cast to Throwable anyway. Any call site that passes a nullable type has to be updated. The doc comment warns that a non-Throwable value throws before the try and skips cleanup. That still needs its own look. A test should check that an unhandled error with no pending commit request shows the tip with the mobile-code retry action and calls closeResource. It should also check that no tip appears when hasCommitRequest is true.